The shared loading config no longer builds against the current commons UI library. The library now uses readable names: the recycler scroll listener sits in a different package, the pull-to-refresh header has a new class, the scroll listeners name their end-of-list callbacks differently, and the old release helpers are gone. The config should build again and behave as before: load more when a list or RecyclerView reaches its end, stop doing so once detached, decide when refresh is disabled, and create the library's standard refresh header by default. The app's screens depend on this for loading, paging and refresh.

Today UILoadingConfig imports RecyclerScrollListener from the old recyclerview package and uses DefaultHeader as the default header. It decides isRefreshDisabled with RefreshableViews.isRefreshable. Its load-more hookup overrides onScrolledToEnd on both AdapterScrollListener and RecyclerScrollListener, and its Detachable calls release on each listener. None of these names match the library any more. Other callers, such as ExternalBuddySelectorFragment, are being moved to the same names (RefreshableHeader, RefreshableViews, GenericListAdapter.replaceItems), so this class has to follow.

Most of the work is renaming. RecyclerScrollListener now comes from the recycler package. The end-of-list hooks become loadMore(AbsListView) and onLoadMore(RecyclerView). Each override still calls super first and then runs onLoadMore, so the order stays the same. With release gone, detaching has to go through the views. For the RecyclerView I remove the exact listener with removeOnScrollListener, which leaves any other listeners alone. AbsListView only holds one scroll listener, so I clear it with setOnScrollListener(null). If someone sets another listener after attach, detach also clears that one, which I should keep in mind. createHeaderView now returns a RefreshableHeader. It still ignores the inflater and builds the header from getActivity(), so attach must still run first. RefreshableHeader skips its loading animation while it has no text, which avoids dividing by a stroke count of zero.

The replacement for isRefreshable is the one place I can't just rename. I'm switching to RefreshableViews.canChildScrollUp and negating it, because that is the call the library offers now. "Cannot scroll up" and "is not refreshable" may not mean the same thing, though. I need to check what canChildScrollUp returns for views that don't scroll and for lists already at the top. I also need to check whether the javadoc above isRefreshDisabled still describes the result. The RecyclerView branch still casts the layout manager to LinearLayoutManager. That cast throws for other layout managers, and it passes null if no layout manager is set yet; renaming does not change this.

Tests should check several things. Scrolling a ListView and a RecyclerView to their end runs onLoadMore exactly once per trigger. After detach, scrolling to the end does nothing. For the RecyclerView, other scroll listeners survive detach. createHeaderView returns a RefreshableHeader once attached. isRefreshDisabled gives the expected answer for a list scrolled down, a list at the top, and a plain non-scrolling view.